The graphics manager cannot take a deferred texture release from a GpuTexture, because notifyTexture only accepts CubeTexture. It also keeps two separate mipmap-support flags, and stores the scratch buffer's native upload address in an int. Textures of every kind should release through the manager, read one mipmap flag, and get the full address.

Today GraphicsManager declares notifyTexture(CubeTexture). The CubeTexture callbacks use it, but a GpuTexture that wants its release deferred has nowhere to go. I could add a second overload for GpuTexture. Both classes extend BufferBase, though, so I'd rather widen the one parameter to BufferBase. Any subclass that overrides notifyTexture with a CubeTexture parameter has to widen too, or it silently stops overriding; that still needs a look. The base body here just throws unavailable, so the real behaviour lives in a concrete manager.

The manager also carries both mipmapSupport and supportsMipmaps. GpuTexture already reads supportsMipmaps, so I keep that one, drop mipmapSupport, and point CubeTexture's constructor at supportsMipmaps. uploadFlags is really the native address of scratch, passed as the data argument of the Upload and Download calls. As an int it loses the upper half of a 64-bit pointer, so it becomes a long. I keep the name to avoid touching callers, and document what it holds. A test should check three things. A CubeTexture is mipmapped only when both the request and the manager allow it. A GpuTexture release reaches notifyTexture. An address above 32 bits survives intact.